The map presenter contract doesn't fit how the map screen drives it. A missing device location can't be passed through. Route and place actions are named as plain loads rather than user selections. Drawing a route relies on an ambiguous null to clear. The contract should state these cases clearly.

Today MapPresenter declares updateLocation with a non-null Location, so a caller with no location fix yet probably has to skip the call or guard it. loadBusRoute and loadPlaceType describe fetching, but the screen calls them when the user picks a menu entry or a place type. drawRoute accepts a null Route, with a doc line that only says it accepts null. That leaves unclear what null means and which route should be cleared. I'll make updateLocation take a nullable Location. I'll rename the two load methods after the selection they respond to. drawRoute will always receive the Route, and centerOn will say whether it is now selected, so the presenter knows exactly which route to draw or remove. I prefer this to keeping null as a "clear" signal, because null cannot identify the route being removed.

RouteMapPresenter has to update its overrides to match. While in it, I'll replace the unclear calls such as a, b and f_2 with observeOn, subscribe and Observable, and add the Marker import. Every view that calls the old names also needs a look. Tests should pin down three things. A null location must be handled without a crash. drawRoute with centerOn false must clear only that route. Selecting a route and then deselecting it must leave the map as it was.